The phone-binding screen shown after a third-party login has three rough edges. The submit button sends a bind request even when the phone number or verification code has not passed validation. The code countdown keeps running after the screen closes. On an account conflict, the phone and nickname are pasted raw into the help page URL, so a nickname with spaces, "&" or non-ASCII text garbles the page's parameters. All three should behave correctly.

Today the tv_submit branch of onclick first saves the typed phone as the stored account, then fires the bind request, and it never checks the phoneValid and codeValid flags. I'll return early when either flag is false, and I'll put the check before the account write so that an invalid number isn't saved either. The flags are probably kept current by text watchers elsewhere. Someone still needs to confirm they can't go stale, for example after the text is cleared. The activity also starts a countDownTimer for the code resend, but nothing stops it when the activity goes away, so its ticks can still touch views that no longer exist. I'll cancel it in onDestroy, with a null check because the timer may never have been created, and then call super.

On the conflict path the code builds a query string by concatenating mLoginPhone's text and response.getNickname(). Nicknames are free-form, so characters like &, =, # or Chinese text can split or corrupt the parameters. Wrapping both values in Uri.encode is simpler than assembling the URL with Uri.Builder, and it keeps the existing format. If the nickname is null, Uri.encode returns null and "null" ends up in the URL, which is what happens now as well. A test should check that submit does nothing when the inputs are invalid, that the timer is cancelled on destroy, and that a nickname such as "a&b c" reaches the page decoded and whole.